The WorkDialog constructor that takes a theme ignores the one passed in and always applies the same fixed style. It also leaves the dialog's context unset. And each time the dialog's list is set up, another divider is stacked on, so lines get thicker. Callers' themes should be honoured, and one divider should appear.

The two-argument WorkDialog constructor passes R.style.mystyle to super and drops the theme argument. Any caller choosing a theme gets mystyle anyway. That constructor also never assigns mContext. Other code in the class may rely on that field, so I want it set here as in the other paths. The fix is to pass theme through and store context. Callers that want the old look probably already pass R.style.mystyle, though I should check the call sites.

In the builder, a new DividerItemDecoration is added to workDialog.rv each time that block runs. RecyclerView keeps decorations cumulative, so repeat runs on the same view double the divider. I guard with getItemDecorationCount() == 0 rather than removing and re-adding. This assumes no other decoration is attached to rv elsewhere, which is worth confirming. A test should show one decoration after repeated setup, and that the given theme is applied.